The NF-e utility builds the XML for a note's cancellation and for an NF-e event, but only as a string in memory. Nothing writes either one to disk. Other document types are getting their XML written into a chosen folder, named by the document's key or id, so it can be attached or exported. The same is wanted here: the cancellation XML of an own note and the XML of an NF-e event should be saved into a given directory under a predictable name. If nothing can be produced or the write fails, there should be a clear error.

Today UtilityNFe has toXMLStringCanc, which assembles a cancNFe element with version "2.00" and the justification, and it has toXMLStringEventoNFe. Both only return text. Callers that need a file would each have to handle the path, the encoding and the IO errors themselves. I am adding two public methods. recordToFileCancelamento takes the note and a directory and names the file from nvl(getChaveNFE()) plus "-canc-nfe.xml". recordToFileEventoNFe uses "evento-nfe-" plus the event's identificador.

Both methods go through one private helper. It writes the bytes as UTF-8 with Files.write and returns the File. I chose UTF-8 explicitly rather than the platform default because the XML carries accented Portuguese text. The helper wraps any IOException in ExceptionFileManipulation and includes the absolute path in the message. This is the same shape the manifest exporter uses. If the builder returns null, the helper throws with the file name instead of writing an empty file.

There are edge cases. A note without an access key still gets a file, but it is named from nvl of the key. That is probably an empty prefix, so it could collide with another keyless note. A missing directory is not created; it surfaces as the wrapped IO error. An existing file is overwritten.

A test should check three things. The file lands in the directory with the expected name. Its content equals the string builder's output, read back as UTF-8. A failing write or a null XML raises ExceptionFileManipulation. Callers that currently build these strings probably need a look, to see whether they should switch to the new methods.